The brush/practice screen builds its list with two header entries, "公共科目" (public subjects) and "专业科目" (professional subjects), using the old chapter-info shape. The chapter model now follows a new backend response with different fields, so these header rows no longer match it. They need to work with the current model so the section headers still appear above each course group.

Right now, when `publicCourseList` is non-empty and when `questionChapterInfoList` has items, the presenter adds a placeholder `CCQuestionChapterInfo` as a section header and then the real entries. It fills those placeholders with the old fields: `cLeafList`, `childCount`, `chapterId`, `learningCount`, `mCLeafList`, `title`, plus six trailing positional zeros. The data class is probably being reshaped to match the new chapter response, which uses `children`, `code`, `coverUrl`, `doingNumber`, `imgList`, `name`, `pid`, `questionBankId`, `questionNumber`, `questionTotal`, `status` and `type`. Once that happens the old calls no longer fit the class.

I'll rebuild both headers using only named arguments, with neutral defaults: empty lists, "0" for `code`, an empty `coverUrl`, and zeros for the numbers. The label goes into `name` instead of `title`. Naming every field avoids the positional mix the old code had, so a later reorder can't quietly shift values. I still need to check that the adapter and the header view read `name` instead of `title`, and that they tell a header from a real chapter the same way as before. If they relied on `id == 0` or on a zero count, the new defaults still give that. A test should confirm that each header comes before its group, that it shows the right label, and that no header appears for an empty list.